Text that reads like a date before 1900, such as "5/15/1899", breaks things: asking for the length of a month the serial date system cannot decode ends in a null-dereference failure instead of an answer. Such text should stay plain text when typed, and database criteria such as DCOUNTA's should compare it as text.

The days-in-month method bumps the month, rolling December over to January of the next year. It encodes the 1st of that month, steps back one serial and decodes, then returns vec[3]. When encoding or decoding throws, for example for a month before the serial system starts, the empty catch swallows the exception and vec stays null. So vec[3] raises a NullPointerException. The date-recognition path probably asks for month lengths while checking typed text, which would explain why "5/15/1899" fails instead of being left as text.

I'll have the catch return the length from a GregorianCalendar. After the increment, year and month - 1 give the zero-based following month, and day 0 of it is the last day of the original month. That holds across the December rollover too. Returning a fixed 31 or rethrowing would give wrong lengths or keep failing. The serial path, including 29 for February 1900, is untouched. The test should type "5/15/1899", check that it reads back as the same text, and check that DCOUNTA with the criterion "<>1/1/2000" counts 1.